The challenge detail screen no longer builds against the code around it. The presenter now asks the screen to set up its tab slider, but the screen has no such step. Several helpers and presenter calls it uses have changed their signatures or names. Tapping someone on the leaderboard still opens the old member-detail screen, but it should open their user profile.

The screen should compile and behave as before. The tab slider should offer only the tabs that fit the challenge's state. The screen should also accept a preview mode for the become-PRO upsell, which callers request through an intent extra.

Today the activity calls a parameterless getStatusBarHeight() and getNavigationBarHeight() and builds AppBarOffsetListener with only the activity. It triggers presenter.refreshChallengeDetails(true) from both swipe-to-refresh and the first load when no challenge was passed in. It passes the challenge into presenter.joinChallenge(...), stops the formatter with stop() in onPause, and wires the leave dialog through setListener. The presenter has moved on: it calls view.setupTabLayout() after resolving the tracking type, and it reaches into the binding by readable names such as joinChallengeButton and challengeTitle. So the activity and its collaborators disagree, and the screen cannot be built.

Most of the work is lining up calls. I use the shared extension getStatusBarHeight(this, resources), which needs a new import, and getNavigationBarHeight(this). Both refresh paths go through presenter.getChallengeDetails(true). joinChallenge() takes no argument, because the presenter already holds the challenge. The existing null check on presenter.challenge stays as the guard. The listener gets an explicit second argument of 0. onPause calls challengeTimeFormatter.stopCountdown(). The dialog's listener is set as a property. I am not reshaping the presenter to fit the old activity calls. The presenter and its siblings have clearly settled on these shapes, and keeping the view thin is the pattern already in use.

The missing piece is setupTabLayout. The slider must show exactly one option per pager page, in pager order, or the selection and the pages drift apart. If the user has not joined, only the info tab shows. If the challenge is finished, the activity tab and info show. Otherwise all three show. The slider is populated starting at initialTabIndex. I still need to check that setupViewPager builds pages in these same three shapes and order. I also need to check that isChallengeFinished is the same check the pager uses, probably a helper in this activity. setupTabLayout dereferences challenge with !!. That is fine only if the presenter always assigns challenge before calling it, which the call order in onChallengeDetailsLoaded suggests but I should confirm.

The leaderboard click now goes through presenter.navigator.openUserProfile with the item's userId converted to Int. The old code used MemberDetailActivity.newIntent with the item's id. The conversion narrows the value, so I want to confirm that user ids fit and that openUserProfile really takes an Int. The non-null assertion on userItem stays, since the fragment only reports real rows.

For the upsell, I add a companion constant naming the intent extra that opens the challenge as a preview, with no joining and no time labels. Here it is only the key. Whatever reads it, probably the presenter or the become-PRO flow, still needs a look. That code must hide the join button and the countdown when the extra is set, and I must not claim that behaviour exists until it does.

A test should pin down the tab titles for the three states: not joined, joined and finished, and joined and running. It should check that both swipe-to-refresh and a launch without a challenge ask the presenter for details with true. It should check that onPause clears subscriptions and stops the countdown. It should also check that tapping a leaderboard user opens the profile for that user's id rather than the member-detail screen.